The trip metrics class uses names that no longer say what they hold. The peak-speed getter is called as if it returned a distance. The start-uptime setter is named after a last latitude fix time. A counter and some locals have unclear names. Callers should read clearly, with behaviour unchanged.

In TripRecorderService, the peak speed on tripData is filled from metrics.getDistanceMaxSpeed(), but that method only returns peakSpeed. When a trip starts, the service passes startUptime to setLastLatFixTime, which stores it in last_Lat_FixTime. Both names make a reader think about distances or GPS fix times when the values are a speed and the service's start uptime.

I'm doing a pure rename, not adding aliases or deprecated wrappers, so callers are forced onto the clear names. I'm renaming getDistanceMaxSpeed to getPeakSpeed, setLastLatFixTime to setStartUptime, and the field to startUptime. I'm also tidying acceloCounter to accelCounter, along with the numbered locals in the average-speed methods. Both call sites in the service have to follow. Any other users of the old names probably need a look too. No logic changes, so existing tests should pass as they are. A test could check that getPeakSpeed matches the highest speed fed in, and that the 1000 mph cap in getAvgSpeedMph still holds.